Returning to the More Apps screen from another screen stacks a second Facebook banner into the banner area and leaves the old AdMob banner alive. After coming back, each ad slot should hold exactly one banner, and old ads should be cleaned up.

Judging from the tests, loadAds in Act_MoreApp probably runs on every resume. Each call builds a fresh AdView and overwrites the adView field without destroying the previous one, so the old AdMob banner is never released. The Facebook banner goes into a local adContainer that looks up R.id.banner_container and hides the field of the same name. That container is never cleared, so each resume appends another fbAdView. I considered loading the ads only once in onCreate. I am keeping the rebuild-on-resume behaviour, though, and making it idempotent instead: destroy the existing adView when it is non-null, and call removeAllViews on banner_container before adding the new Facebook banner.

The same pattern exists in Act_StickerInfo, so it needs the same fix. I still need to check that the AdMob container, R.id.last, does not also accumulate views on each load. A test should open the screen, pause and then resume it, and assert that both R.id.last and R.id.banner_container hold exactly one child each.